In the explore tab's header text, the bold first line and the smaller second line should be styled independently. Right now the 16sp text size also applies to most of the bold heading line, not just the second line as intended. The first line should keep its own size, and only the text after the line break should be 16sp.

The header is a SpannableString built from normalBold, a newline, and normalNormal. Bold covers normalBold. The foreground colour span begins just after the newline. The AbsoluteSizeSpan, however, starts at finalString.indexOf(normalBold) + 1, which is 1 because normalBold opens the string. So every character of the heading except the first gets 16sp, and the heading renders with mixed sizes. The comment above it even states "runs from 1", so the mistake carries into the comment.

The fix is to start the size span at indexOf("\n") + 1, the same place the colour starts, so both apply to the second line only. I prefer the newline index over normalBold.length() + 1. The two are the same today, but the newline index holds even if someone later changes how the heading is joined in. One edge case: a newline inside normalBold would make indexOf find the wrong break, so it needs a look. The comment should change to say 9, to match the eight-character example. A test should check that the span start of the AbsoluteSizeSpan equals the colour span's start and that no size span overlaps the bold range.